The options popup on each studio list row is inflated from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which menu it means. The popup should refer to its menu by name so it stays correct and readable.

Right now OptionsClickListener builds a PopupMenu anchored on holder.options and calls inflate with the bare integer 2131558402. It then wires OptionsMenuListener and shows the menu. A literal like that is only valid for one particular build of the R class. If menus are added or reordered, the number can point at the wrong menu or at nothing. A reader also has no way to know which menu it is. The fix is to pass R.menu.menu_studio_item_options and import the app's R class from com.pribelio.videotomp3.videotrimmer. Wrapping the number in a local constant would still break when IDs shift.

I still need to check that a menu resource with that name exists, and that its item IDs match what OptionsMenuListener switches on. That listener probably uses literal IDs too and may need the same treatment. A test should open the popup on a row and check that the expected studio item options appear.